When a further page of products loads in the category listing, its rows get appended to the list from the background loader thread. The adapter is only told about it later, on the UI thread. The list backing the adapter should only ever change on the UI thread, so paging cannot leave the ListView out of step with its data.

Right now the background branch that handles a later page reads mPageAll and mPageCur from tjHandle. It then calls chageListView(tjHandle.returnList()) right there, which appends into mList. It logs mList.size() and sends message 12. Case 12 only calls mListAdapter.notifyDataSetChanged() and reflashFoot(). So mList grows off the UI thread while the ListView may still be laying out or measuring against the old count, which is the kind of mismatch Android's adapter checks complain about. The clean fix is to hand the page's rows to the handler as the message object. Case 12 then does the append itself, just before notifying the adapter, so the data change and the notify happen together on the UI thread.

Wrapping only the notify in a runOnUiThread would not help, because the append would still happen on the background thread. The null caveat on returnList() still holds. It now bites inside case 12, so the comments need updating. The log line goes, since it read mList off-thread. The search results screen has the same pattern and needs the same treatment. A test should load a second page and check that the list count grows by that page's rows and that the footer is updated.